On the exam report, the answer sheet paints a question that still awaits a teacher's marking the same way as a question answered wrongly. A student who hands in a paper with a subjective question sees it in red and reads it as a mistake, even though no one has marked it yet. Questions awaiting marking should look different from both right and wrong ones. The report's test should also check what the student actually sees, the colour of each question's cell, and not only the data behind it. The score shown stays as it is now.

The report test opens the handed-in paper, waits for the score title, and checks "40/100". It then walks the adapter data of doProblemReport_item_GView: for every SheetParent it joins each SheetChild's ITEM_ORDER with its IF_RIGHT and expects "11", "20", "31", "40", "50". That check only proves what the model holds. Question five, which is waiting for its teacher, carries the same "0" as a wrong answer, and nothing checks how the adapter turns that into a cell. The student sees a red circle and takes it as wrong. The data cannot tell "not marked yet" from "wrong", and the test is blind to the painted result.

The fix needs a real pending state. The backend or the entity probably has to carry a distinct value, and the sheet's child adapter has to map it to a neutral drawable, shape_do_problem_circle_gray, next to the plain and red circles. Exactly how pending is encoded still needs a look in those files. I will assert on the painted drawable rather than on a new model value. That pins what the user sees and survives changes to how the flag is spelled. It also drops the test's reliance on ExaminationSheetEntity.

Reading the cells is fiddly because the sheet is nested: each section row holds its own examinationSheetChildRView. A row's view holder exists only after it is laid out. So for each section I call scrollToPosition and idle the main looper through shadowOf before I call findViewHolderForAdapterPosition. If it returns null the test would throw, which is acceptable as a failure, but the idle step is what keeps it from being flaky. For each child I take the background of examinationSheetChildTv. The Robolectric shadow's getCreatedFromResId gives back the drawable resource, and getResourceEntryName turns it into a readable name.

The expectation becomes circle, red, circle, red, gray: right, wrong, right, wrong, awaiting marking. "40/100" stays, because a pending question earns nothing yet. The later part of the test, where handing in closes the sitting and the course's exam opens a new one, is unaffected.